The bill card's presenter callbacks still talk to the old bill-view contract. They call showBill, showBillFail and showError, and they type the deduction loop with DeductionItem. The card's view now implements a single BillView contract that shows a loading state, the bill, or a refresh to tap after a failure. BillCallback needs to drive that contract and read the bill's deductions with their current model type, so that it compiles and behaves like the other bill callback.

Today BillCallback's onFail calls showBillFail on presenter.mBillView and then tells the interceptor onBillFail. handleBill calls showBill and, only when a bill view exists, notifies the interceptor and sends tracking. The tracking scans billInfo.deductionList for channelId 2008 using the DeductionItem type. The new BillView interface declares only isExpanded, setPublishSubject, showLoading, showRefresh and bindBill, and BillInfo now declares deductionList as a list of DeductionInfo. So the old calls and the old type no longer line up. BillLoadCallback is already being moved to bindBill and showRefresh, and BillCallback should match it instead of keeping a separate failure method.

I map a fetch failure to showRefresh, since the contract says the card offers a refresh after a failure. The bill goes to bindBill. The loop variable becomes DeductionInfo, which still carries an int channelId, so the 2008 check is untouched. I keep the null guards on mBillView, mInterceptor, billInfo and deductionList as they are. Any other caller of showBill, showBillFail or showError probably needs the same rename, so I still need to look for them. A test should check that onFail reaches showRefresh and onBillFail, that handleBill reaches bindBill and onBill, and that a 2008 deduction sets detailId.